When the viewer app asks for a downloaded book to be deleted and that book has no accompanying meta file, nothing checks that the request is handled. Such a delete should still remove the file and acknowledge success, so a regression here would go unnoticed.

The existing tests around download jobs cover the normal path, where an episode downloads, completes, stops and is then deleted with its metadata in place. A bare book file can exist too, for example a zip under Tlife/Comic with no meta file next to it. The viewer (package com.sktechx.xviewer) then sends com.skt.tlife.REQUEST_FILE_DELETED with FILE_PATH and STORAGE_AREA 1. The delete handler could fail there if it expects to read or remove a meta file first. I still need to look at the handler to see whether it already copes. Since only the test is planned, I expect the current code to pass it, and the test locks that behaviour in.

The test sets up a known MDN device with AppRunner.device and creates the file directly. It skips memberPhoneWithViewer and DownloadController init because no download is involved. It then sends the broadcast. It asserts that FILE_DELETE_ACK comes back with DELETE_RESULT 0, using -1 as the default so a missing extra fails, and that the file no longer exists on disk.